The sub-device list screen (BaseSubdeviceListActivity) does not build cleanly. Its RecyclerView field carries a bare @BindView with no view id, and the status bar is set up through a setting-package StatusBarUtils helper that is being dropped. The screen should compile again, bind its list, and style its status bar like the other settings screens.

Right now BaseSubdeviceListActivity annotates recyclerView with @BindView but passes no id, so ButterKnife cannot tell which view to inject. The onCreate comment says runAfterLoad needs the recycler view bound before the adapter is attached, so an unbound field would probably fail once the adapter is set. The layout is activity_base_subdevice_list. The other list screens bind R.id.recyclerView, and this layout probably uses the same id, but I still need to confirm that. The class also imports StatusBarUtils from the setting package only to call initStatusBar(this).

Sibling screens such as UpdateDeviceActivity are moving to CustomUiManager.initStatusBar from the base util package. I'll do the same here so status-bar handling comes from one place rather than a local copy. A quick check should confirm that opening the screen fills the list and leaves the status bar as it was.